The settings screen no longer builds against the shared tool library. It still calls the old user helper, a password dialog and a toast extension that no longer exist, and an older confirm-dialog API. It also posts and subscribes to events through a short, unclear alias instead of the standard EventBus. The screen should keep working the same way on top of the library's current account store, dialogs, toasts and view model. That means showing login and membership state, deleting the account after the user enters a password, exiting, and refreshing after login or payment events.

Today SettingFragment reads login state, UID, membership and the MOBILE_CAMERA_MONITOR feature through UserUtil. It posts LogoutEvent through `c.c().l(...)` and marks its two handlers with `@c6.l`, which is an unclear alias for the EventBus API. Toasts go through a `showToast` extension on the context. Account deletion watches `viewModel.getLogoutResult()` and calls `viewModel.logout(password)` from a PasswordDialog. Both confirm dialogs use `setNegativeText`, `setOnOneClick` with a `ConfirmDialogListener`, and end with `setCancelable(false)`.

The library has moved on. Account and login data now live in UserStore, which exposes `isLogin`, `isMember`, `hasFeature`, `getUserId` and a `logout` that clears only the login info and keeps the saved account. LoginViewModel now exposes `deleteResult` and `deleteUserBySelf`. LoginActivity already uses `ToastUtils.show` and `EventBus.getDefault()` with `@Subscribe`. So this is a straight port of the fragment to those calls, with no change in behaviour. UID display switches from `getUid()` to `getUserId()`. Because the text is chosen on `isLogin`, the logged-out branch still shows "还未登录" rather than the empty string that `getUserId()` returns when nobody is logged in.

For the event bus I use `org.greenrobot.eventbus` directly, `EventBus.getDefault().post(LogoutEvent())` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from that package, and the login page does the same. I could keep a local wrapper, but that would keep the unclear alias alive for nothing. `registerEventBus(viewModel)` in `createObserver` stays, and I assume it still registers the fragment with the default bus. That needs a look in BaseFragment, because if registration happens on a different bus instance, `loginSucceed` and `paySucceed` would silently stop firing.

For the dialogs, ConfirmDialog's builder now takes `setCancelText` and `setCallback` with a `ConfirmDialog.Callback()` subclass, and finishes with `show(false)`. I read that argument as probably "not cancelable", which matches the old `setCancelable(false)`. I should confirm it in ConfirmDialog. The password prompt moves to EditNameDialog with an empty initial text and `setOnConfirmListener { password, _ -> }`. I still need to check whether that dialog masks its input. Otherwise the password would show in plain text, which would be a visible change from a dedicated password dialog.

Edge cases stay as they are. A failed `deleteResult` is ignored, so the page stays logged in and shows no toast. The viewmodel test already pins that UserStore stays logged in after a wrong password. Exit bypasses the viewmodel: it calls `UserStore.logout()`, refreshes, shows "退出成功" and posts LogoutEvent. Since logout keeps the saved account, a later auto-login can reuse it. `refreshPage` still picks the second button row when `isMember()` or `hasFeature` holds, even when the user is logged out. It runs after the listeners are wired. Other callers of UserUtil, PasswordDialog or `showToast` elsewhere in the app will probably need the same port, but I'll check those separately.

A fragment test should cover the delete flow. With a logged-in UserStore, a successful `deleteResult` should refresh to the logged-out state, hide `tvDeleteAccount` and `tvExit`, show "注销成功" and post exactly one LogoutEvent. A failed result should leave everything untouched. The exit flow should show "退出成功", clear `isLogin()` and keep `getAccount().userName`. Posting LoginSucceedEvent or PaySucceedEventBus should call `refreshPage` on the main thread, which shows the subscription annotations are wired to the real bus.